The audio split callback still uses its own transcoder class to turn a draft's media into MP3. The media import path transcodes through a different class. Split drafts should go through the same MP3 transcoder as imports, so both paths build and behave alike.

When a split result comes back, AudioSplitCallback checks the draft's comments count. If it is -2 or -1, the callback builds an AudioTranscoder that wraps another AudioTranscoder(14) and calls transcodeToMp3 with the draft's media URL and the absolute output path. The count is then reset to 0. MediaUtils' import path is moving from its own AudioConverter to DataTypeHolder, built the same nested way with 14. Leaving the split callback on AudioTranscoder would keep two transcoder types alive for one job. So I am switching it to DataTypeHolder with the same construction and the same transcodeToMp3 call, instead of adding a bridge between the old and new classes.

The guard on -2 and -1, the media URL read, and the reset to 0 all stay as they are. Only the transcoder type changes, and I need to confirm DataTypeHolder's transcodeToMp3 takes the same two arguments. I should also look for other callers of AudioTranscoder before it can go. A test should check three things: transcoding happens for counts -1 and -2, it is skipped for other values, and the count ends at 0 either way.